Several loops across the codebase, including SoundManager's preload loop, name their enumerator variable `t_`. The name says nothing, is easy to misread and is awkward to search for. These loops should use a short, readable enumerator name that is the same everywhere. Behaviour must not change.

In m_PreloadAll, the enumerator from f_paths.m_Keys() is held in a variable called `t_`. The loop walks each sound name with m_HasNext and m_NextObject, loads the path with bb_audio_LoadSound, and throws only when the sound is null and f_failOnLoadingError is set. The loop works correctly. The problem is the name: a bare `t_` with only a trailing underscore is easy to overlook next to t_name and t_sound. I am renaming it to `t_e`, which stays short and keeps the t_ prefix every local in this file uses. I am not switching to a for-each loop, because the other loops elsewhere use this same explicit enumerator style.

The same pattern probably appears in IntroScene, Image, KeyhandlerFan and Scene, and each of those loops should get the same rename so the style stays consistent. Load order, the null check and the exception message all stay exactly the same. Because nothing changes at runtime, no new test is needed beyond confirming the code compiles and the existing preload behaviour still holds.